When a list reply arrives and its constituents are loaded, the quotes are added and counted but no data requests go out for them. The list's codes stay without live data until some later update touches them. Loading a new list should request data for every code it holds right away.

Today, when the list reply is handled, updateField is called for QuoteField.RicList with isFLT set to false. In that path the reserved quotes are added through addQuotes, but dispatchSelectedCodes and dispatchRequestList run only when isFLT is true. So the views redraw and nothing is subscribed, and the initial constituents never get requested. The fix is to pass true from the reply handler so the same branch that serves live updates also serves a new list. The existing comments say add/remove requests are for live updates only, and they need rewording to cover a new list too.

There is an edge case. An update may have been processed before this reply. The reply then asks for every code the list already holds, and later updates should ask only for codes new to the selection. I probably need to check that reservedList and removedList are worked out against the current selection, so that codes are not requested twice. A test should load a list and assert that one request per code goes out. It should also check that a following update requests only the newly added codes.